Several screens, including CallPhoneActivity, refer to the RxVolley HTTP callback and parameter classes by short, unclear names in the `com.kymjs.rxvolley.a` package. The code is hard to read and does not line up with the library's documented API. Every caller should use the library's proper client classes.

Right now CallPhoneActivity imports `com.kymjs.rxvolley.a.c` and passes `new c()` as the callback to `RequestHelper.get` for the saveOneCall request. The name says nothing about what the class is. Other callers do the same with `c`, and with `d` for parameters, including the short setter names `a` and `b`. I am moving everything to the client package names, `HttpCallback` and `HttpParams`. The setter `a` is used for headers, so it maps to `putHeaders`, and `b` maps to `put`.

In this file only the callback is touched. The overrides such as `onSuccess(String)` calling `super.onSuccess` keep their signatures, so the behaviour should not change. `VolleyError` already lives in `com.kymjs.rxvolley.http` and stays as is. I still need to check that `RequestHelper` and `ApiParams` accept and return the renamed types, and that no caller still imports the `a` package. A build plus one smoke request per screen is the practical check.